Error and status toasts are wired up inconsistently across the app. Screens reach the toast helper through several different helper classes and call it by more than one method name, so some screens may not build or behave like the rest. The subscription screen should use the same shared toast helper as the other screens for its connection errors, its error results, its "subscription purchased" message and its "error receiving subscriptions" message. Every message text and the order of actions must stay exactly as they are. This matters so that every screen shows errors the same way.

Today SubscriptionActivity calls ToastUtils.showToast(activity, message, 0, 2, null) in six places. Two are showError callbacks that show R.string.error_check_inet_connection. Two are the Result.Error branches, which cast getError() to String. The last is in the branch where the connection code is not OK, which shows R.string.error_receiving_subscriptions before getHostActivity().dismiss() runs. The success branch sets the session repository's subscribed flag, shows R.string.subscription_succesfully_purchased and then calls finish(). The other screens I'm touching import ToastUtils from several different packages (extensions, util, utils, helpers). CoachesFragment even calls a method named show$default. The shared helper probably lives in app.util2.ToastUtils, where the entry point takes these same five arguments and is named showToast$default.

I'm moving every call to that one entry point and keeping the arguments exactly as they are: activity, message, 0, 2, null. The odd trailing arguments look like a default-parameter form, but why that name is used is unclear. Since every caller already passes this same shape, I'm matching the shared helper rather than adding a second wrapper or leaving each screen on its own helper class. That would keep the drift going. Changing the trailing 0 or 2 could change the toast duration or which defaults apply, so they stay untouched.

I still need to check the ToastUtils import at the top of this file and point it at app.util2.ToastUtils if it isn't already. Other screens need the same import and call change. Wherever a cast to Object was passed for the null argument, it should become a plain null. A test should confirm that each path still shows the same string resource or error text. It should also confirm that in the success path the subscribed flag is still set before the toast and finish(), and that dismiss() still runs after the connection-failure toast.